If I start a bulk action such as Copy, cancel it, and then start a bulk Share in the same folder, the share does not work. It should send every selected file, the same as a share done without the cancelled action before it.

In FileBrowseMultiChoiceMode, mMode is set in onCreateActionMode, and finish() does nothing while it is null. onDestroyActionMode clears ActivityData.CurActionMode and the selection, but it never sets mMode back to null. After a cancelled Copy, mMode still points at an action mode that has already been destroyed. The next session then calls finish() on a dead mode, which probably interferes with the live Share session. To fix this, onDestroyActionMode should set mMode to null, and the finish() doc comment should say that a mode only counts while it is live.

Once mMode can be null after destroy, the two click listeners that call mMode.finish() directly also need null guards. They do a forceRefresh for Share and can run after the mode is gone. I prefer clearing the field to rebuilding the handler for each session, because the handler is shared. The test should cover cancel-then-share: open "src" with two images, start Copy, press Cancel, then Share with both files selected. It should check for ACTION_SEND_MULTIPLE with two streams.